When editing a lead, the status list should offer the stages of the pipeline the lead actually belongs to. The lead now carries the account's pipelines plus its own pipeline id rather than one list of statuses, and the edit screen must follow that model.

Right now LeadEditFragment fills statusesView by walking lead.getPipeline() as a flat list of LeadStatusModel, and it shows nothing when that is null. The card loader now sets a pipeline id, a status id and a map of all the account's pipelines on the lead. So the old single-list getter no longer fits. The fragment should look up the lead's own pipeline in getPipelines() by getPipelineId() and list that pipeline's statuses. I'll guard both the map being null, which probably happens when there was no account, and the id missing from the map. In either case the status list stays empty, as it does today when there is no pipeline.

The statuses come from a map's values(), so their order follows whatever map type PipelineModel uses. That needs a look if stage order matters. A test should check two things. A lead whose pipeline id is in the map shows exactly that pipeline's statuses, with the ids as tags. A lead with null pipelines or an unknown id renders no rows and does not crash.